Dp-to-pixel conversion is scattered across several helpers on DisplayUtils, such as dpToPx and dpToPxInt, and callers pick between them inconsistently. We want every caller in the app, including this favourites adapter, to go through one conversion entry point. That keeps sizing behaviour uniform and lets the redundant variants be retired.

In this adapter the bind code sizes the star cover image at 72dp by 72dp and passes a 15dp size to LevelSpanUtils.setLevelSpan. Both conversions call DisplayUtils.dpToPx. Elsewhere the same kind of sizing uses dpToPxInt, as in the Java MyFavListAdapter. The problem is not a wrong value here. The codebase has several near-duplicate helpers with different names. I am standardising on dp2px across all callers, including ToutiaoMarqueeView, StarPKView, RoomMessageListAdapter and the static avatarSize in FavGuideDialog, rather than keeping the aliases around.

The swap only holds if dp2px returns an int with the same rounding as the helpers it replaces. Otherwise image requests and level-span sizes could shift by a pixel. I still need to check the rounding of dpToPx against dpToPxInt. The remaining dpToPx and dpToPxInt call sites in files I haven't touched also need migrating before the old methods can go. A small test should pin dp2px output for values like 15 and 72 at a few densities.